The row count on a data holder sits in a field named `z`, which says nothing about what it holds. Readers of the dispatch code have to guess what the number is. The field should have a name that says it is the row count. Every place that reads it should use that name, and behaviour should stay the same.

In `DispatchTask.run`, the case 1 and case 2 branches both read the holder's count from `dataHolder.z` and `dataEventsHolder.z`. They keep it in a local, `count` or `size`, before handing the holder to the client. The name `z` is unclear, and the local variable names are the only hint that it is a row count. I want to rename the field on `DataHolder` to `rowCount` and point both reads at it. Adding a getter next to `z` is another option. I prefer the rename, because a getter leaves the unclear field in place and these call sites already read the field directly.

This is a pure rename, so the values read and the try/close paths around them stay as they are. The field declaration in `DataHolder` and every other reader of `z` across the project still need a look, and all of them have to change together or the build breaks. No new test is needed. The existing dispatch tests should keep passing, and the build itself confirms that no reference to `z` is left.